When publishing a profile picture fails, the screen gives no feedback. The progress indicator keeps spinning and the user is stuck with no message. A failed upload should show the generic web-service error and stop the progress indicator, so the user can try again.

The response handler in PublishProfilePictureV2Activity has nested checks on the upload result. Only when both pass does it show upload_profile_picture_complete, start HomeActivity and finish. If either the outer or the inner check fails, it does nothing. So the progress that was started for the request is probably never dismissed, and the user gets no sign that anything went wrong. The cause is simply the missing else branches.

I'm adding an else to each of the two nested conditions. Each one shows msg_generic_error_web_service through ToastUtils and calls hideProgress(). I'm keeping the handling inline next to the success path rather than adding a shared helper, which matches how this handler is already written. The success path is unchanged. A test should fail the inner condition and then the outer one. In both cases it should check that the error toast appears, that progress is hidden, and that the activity stays open instead of moving to HomeActivity.